The reports' product and customer picker hands row taps to a class named only `e` in `com.microsoft.clarity.wg`. Readers of the adapter and the bottom sheet cannot tell what that listener does. It should carry a name that says it handles taps in the picker's list, with no change in behaviour.

Right now `SearchItemsAdapter` takes a `listener: e`, and `SearchProductAndCustomerBottomSheet` builds it as `e(this)`. The type's name is a single letter, so why it is there is unclear. Its job is narrow: it receives the tapped position and whether the row is a customer, then passes both to the picker's `ProductCustomerSelectionListener.onSelectionChanged`. I am giving it a descriptive name, `PickerTapHandler`, with a `select(position, isCustomer)` method that does only that forwarding. I keep it in the same package so the imports change and nothing else moves.

The alternative is to drop the wrapper and have the adapter hold a `ProductCustomerSelectionListener` directly. That would change the adapter's constructor contract and every call site, so it is more than a naming fix. Both usages, the adapter parameter and the bottom sheet's `listener` field, need the new import. Other references to `e`, especially the call the adapter's rows make on it, probably also need updating and still need a look. A test should confirm that a tap on a product or customer row still reaches `onSelectionChanged` with the same position and customer flag.